The test driver can start individual activities and describe what they show. It cannot start the app the way a user does from the launcher. The splash screen may show an explanation dialog about notification permission and then the system permission prompt. A test has no way to confirm the dialog, press its buttons, or answer the prompt. Because of this, flows that begin at the splash, such as the device and version checks, cannot be tested end to end. We need a launch-as-a-user entry point that gets past these prompts like a real user would, so that tests can then follow the app to its next screen.

Today AppDriver offers a runUntil polling helper, a way to follow a started activity, and describe for rendering what an activity shows. None of these deal with dialogs or permission prompts. Right after setup, the SplashActivity probably puts up a notification-permission explanation dialog and then calls requestPermissions. Robolectric never answers that request, so the splash sits there and a test never reaches the next screen.

I want three user-level primitives. The first is latestDialog, which returns the dialog on top only if it is actually showing. ShadowDialog.getLatestDialog can still return a dismissed dialog, so the isShowing check matters. The second is tapDialogButton, which clicks a button by its DialogInterface constant. It has to handle both the androidx.appcompat AlertDialog and the framework AlertDialog, because I'm not sure which one the splash builds, and it throws if neither is on top. The third is answerPermissions, which reads the shadow's last requested permission. To allow, it grants the permissions on the application shadow and reports the results array as-is: a new int array is all zeros, and zero is PERMISSION_GRANTED. To deny, it fills the array with PERMISSION_DENIED. It then calls onRequestPermissionsResult directly. Each action idles the main looper afterwards so that follow-up work runs.

The launch helper itself builds and sets up SplashActivity, then waits up to 10000 ms until either a dialog shows or the splash finishes. The splash finishing covers devices or API levels where no prompt appears. If a dialog is showing and no permission request has been made yet, I assume it is the explanation dialog. I tap positive and then allow the prompt. The condition that no permission request exists yet matters: without it, some other dialog that shows after a request would be treated as the explanation dialog by mistake. The helper returns the splash so the caller can keep waiting on it. I am writing out fully qualified names for the new types so I don't have to touch the imports.

The first test should launch against a freshly reset ApiServer and wait until the splash finishes. It should then follow the started activity and assert that it is PreLoginActivity, which is the first-run route for an up-to-date app. Denial paths and the version-outdated case can use answerPermissions with false in later tests.